RouteStep's accessor called getTimeSec does not return a time in seconds. Callers use it as the step's TMC average speed, and it returns -1 when the step isn't reliable. The name misleads readers of the speed view, route merging and debug logs. It should say what it actually returns.

In bindSpeedView I read routeStep.getTimeSec() into a local called timeSec and pass it to TmcSpeedView.setLevels next to turnIndex, speedSamples and speed. The other callers, apart from RouteStep's average-speed calculation, use the value the same way. GuideRouteManager feeds it to getReversedLevel and setSpeed, and logs it as a TMC speed; one log label already prints "getTmcAvgSpeedIfAvailable()". HighwayRouteMerger labels it "Tmc Avg Speed", and RouteStep.toString prints it as "speed". In RouteStep the method returns -1 unless isReliable() holds. The name getTimeSec is simply wrong, so I'll rename it to getTmcAvgSpeedIfAvailable. That name says both that it is a speed and that it can be missing.

Keeping the old name as a deprecated alias would leave two names for one value, so I'll do a straight rename. That means updating every caller: this adapter, GuideRouteManager, HighwayRouteMerger, and RouteStep's own average-speed calculation and toString. I'll rename the local in bindSpeedView to tmcSpeed as well. Behaviour should not change. A test should pin down that setLevels receives the same value as before, including -1 for a step that isn't reliable. The division of totalDistance by this value in RouteStep probably deserves its own look.